Moderators and admins cannot lock or unlock a post's comments from the post's own screen. When a thread gets heated, an admin should be able to open the post, lock its comments and later unlock them, with the lock saved on the server and reflected on the screen. Ordinary users must not see these tools. It should also be confirmed that my own comment's menu offers only Edit and Delete.

The comment rows in the post detail screen already have a moderator button, tv_mod_tools, that offers things like "Pin comment". The card heading the post has no such entry point. I plan to have the adapter show tv_mod_tools on the detail card only when the current user from SessionManager is an admin or moderator, and route a click to the listener's onModToolsClick. That way the lock and unlock actions live with the other moderator tools instead of being added to the author's options menu. The options menu now appears on more cards, and ordinary users must never see lock in it. The lock or unlock label should probably follow the post's current IsLockComment state.

The test should cover both sides. First, a plain signed-in user opens the post and the header's tv_mod_tools is GONE. Then an admin user is saved into the session and the post is reopened. The test clicks the button, picks the question_option_lock string and waits for the backend post's IsLockComment to become true and for detail.question.isLockComment() to follow. Picking question_option_unlock must then clear the flag on the server. While I am in this test file, I will also assert that the menu on my own comment lists exactly "Edit" and "Delete", so that moderator-only entries don't show up there.